The article view clears the WebView background with a bare hex literal, 0x0, in two places. Elsewhere the code also relies on unexplained numbers. Readers should be able to see at a glance what colour is meant, so the literal should be replaced with the named framework colour.

In ArticleLayout, the WebView is loaded in two places: the bind path that sets the history-refresh flag and binds the toolbar, and the restyle path that rebuilds the article HTML and reapplies the theme. Both call webView.setBackgroundColor(0x0) right after loadDataWithBaseURL. The value is a fully transparent ARGB colour, so the themed list item shows through behind the page, but the literal doesn't say that. Using Color.TRANSPARENT, which is also zero, keeps behaviour identical and states the intent. It only needs the android.graphics.Color import.

This fits a broader cleanup of magic numbers: window flags become WindowManager.LayoutParams constants, -1 becomes MATCH_PARENT, -2 becomes POSITION_NONE, and a raw resource id becomes R.string.menu_rate. There is no runtime change to test. A manual check is enough: article pages still render over the theme background in both the initial load and the restyle path.